The post details screen is full of explicit casts on elements fetched from a post's praise and comment lists: PraiseBean when reading likes, CommentBean when reading comments. These lists already carry their element types, so the casts only add noise, trigger redundant-cast warnings and make the like and comment handling harder to read. I'd like that screen cleaned up so it reads elements directly, with exactly the same behaviour for liking, unliking, deleting comments and building the "liked by" text. Related redundant casts in the chat adapter and chat utilities should get the same treatment.

In the post details activity, every access to circleBean.getListComments() or circleBean.getListPraise() wraps the result of get() in a cast to CommentBean or PraiseBean. That happens in the comment click handler, in the praise toggle that calls deleteComment with the praise id, inside isPraise() where each entry's getUserId() is compared with the current user's name, in the dialog that deletes a comment by getCommentId(), and in the two loops that join nickname strings with the full-width comma. The casts compile without error, so the getters very likely already return generically typed lists. That would make the casts redundant, and I should confirm the return types before removing them.

Changing the bean getters or adding a helper for the duplicated nickname-joining loop would be a bigger step than I want. This is meant to be a cleanup with no change in behaviour, so I only drop the casts and keep every expression and its order the same. Most importantly, the praise branch must still call isPraise() before it reads praise_position, because isPraise() is what sets that field. The loop bounds, the i == 0 check for the first nickname, the separator, and the three-argument deleteComment calls with 1 for praise and 0 for comments all stay as they are.

The same pattern shows up elsewhere, so I'm doing it in one pass. In ChatAdapter, getRefreshableView() on the pull-to-refresh list already gives a ListView, so both casts around setSelection and getFirstVisiblePosition go away, and then so does the unused ListView import. In ChatUtil, Iterator<FormField>.next() needs no cast. In ServiceUtil, the String casts on getSubject() and on substring() are redundant. The casts on getProperty() are still needed, because that method probably returns Object, so those stay.

There's no new logic to test, and a clean compile with no redundant-cast warnings is the main check. A light regression test should still cover the paths I touched. It should check that unliking picks the current user's praise id, that deleting a comment passes the right comment id, that the "liked by" string joins nicknames in list order with the separator, and that the chat list keeps its scroll position after a delete.